The text exercises repository still talks to the course text and chunk models through their old, numbered property names (the `2` and `3` suffixes), the old `done` flag, the old `fromRecord` factory, and the old cloze answer event and chunk record types. The model and data layers are moving to plain names and the current request and table types, so the repository no longer lines up with them. Bring the repository in line with the updated models. Sorting, progress lookup, chunk loading, answering, deleting and starting exercises must behave exactly as they do today.

Today the repository reaches into `CourseText`, its `TextExercise` and `ChunkItem` through suffixed accessors: `text.uuid2`, `exercise.uuid3`, `exercise.progress3`, `chunk.chunkNo2`, and `title2` for the sort key. It sets `chunk.done`, builds openings with `CourseText.OpenedText.fromRecord`, types local chunk lookups as `TextChunkItem?`, and queues answers as a `ClozeAnswerEvent` built from a list of `ClozeAnswerEvent.Answer`. The logic is sound. The names are what no longer fit, because the model classes are being moved to plain property names and to the current request and table types.

The fix is a rename, not a redesign. Every uuid becomes `uuid`, progress becomes `progress`, chunk number becomes `chunkNo`, the title sort key becomes `title`, the done flag becomes `isDone`, and the opening factory becomes `create`. The local chunk record type becomes `TextExerciseChunkTable`. The answer payload becomes `TextRequest`, with `TextRequest.Gap` as the answer element. I could keep the old suffixed getters as thin aliases on the models so this file stays untouched. But the suffixes hide which uuid belongs to the text and which to the exercise, and carrying two names for one value invites drift. Updating the callers directly is cleaner.

Because this is meant to change nothing at runtime, I need to watch what stays put. The sort comparator keeps its shape: most recently opened first with nulls last, then note with nulls last, then title. `getProgressForExercise` still prefers the last answered chunk's progress over the exercise's stored progress. When `chunkNo` is null, chunk loading still resumes at the first unanswered chunk, and it only goes to the network when `allowNetwork` is set. A remote chunk is still flagged done when its progress is `<=` the exercise's progress. In `onTextExerciseChunkAnswered` the done flag must still be set before `toRecord()`, and the event must still be queued after the local store, under the same event URN string. `startExercise` still stores the exercise record before its first chunk, with that chunk flagged false.

Other files have to move with this. `CourseText` and `TextExercise` need the plain `uuid`, `title` and `progress` properties, and `OpenedText` needs `create`. `ChunkItem` needs `isDone` and `chunkNo`, and its record conversion should produce a `TextExerciseChunkTable`. In `ChunkItem`, the remote item type is now imported as the cloze exercise model under the `RemoteExerciseChunk` alias. Its remote constructor now reads progress from `remoteItem.chunk.progress` instead of `remoteItem.state.progress`. That matches the repository, which already compares `exercise1.chunk.progress` when deciding the done flag. The local store's chunk accessors, and the text API methods taking `uuid` arguments, probably need their signatures checked against the new table type too. The event serializer also needs a look to confirm that a `TextRequest` serializes the same fields in the same order as the old event.

The argument order in the event constructor deserves attention. It goes course uuid, text uuid, exercise uuid, chunk number, answers. With text and exercise uuids now sharing the name `uuid`, swapping them would still compile. I'll make sure `chunk.text.uuid` comes before `chunk.exercise.uuid` in each call to the store, the API and the request.

Tests should pin the sort order across mixed null opened timestamps and notes. They should cover the progress fallback when no chunk has been answered. They should check that answering a chunk stores a record that `getFirstNotAnsweredChunk` then skips, and that the queued request carries the right course, text and exercise uuids and chunk number. Finally, they should confirm that a remote chunk's done flag follows the `<=` comparison against the exercise's progress.